The banner setup in AlvinorFragment gets PagerSnapHelper through an import alias whose name tells a reader nothing, so the two places that attach snapping to the banner are hard to read. It should refer to the helper by its real class name, with snapping behaviour unchanged.

Right now PagerSnapHelper is imported under the alias i0_2. Both banner setup blocks call i0_2().attachToRecyclerView(banner) inside a try/catch that swallows any exception. In the second block this follows adding an AlvinorScrollListener. Anyone reading those calls has to scroll up to the imports to learn they create a pager snap helper. The alias gives nothing back, since I see no name clash among the imports that would need it. So the simplest fix is to drop the alias and use PagerSnapHelper directly at both call sites. Wrapping it in a helper function would be more than this needs.

This is a pure rename. Each call still builds a new helper, the try/catch wrappers keep the same shape, and so runtime behaviour should not change. The other uses are probably limited to these two sites, but I still need to search the file for any leftover i0_2, or it won't compile. A test only needs to confirm that the banner still snaps page by page after setup. Compiling the file is the main check.